The free-WiFi ad screen has two problems. When the connected network shows up more than once in a scan, for example with different security, only the first entry is listed and the others disappear. The sort is also meant to keep the connected network at the top with the rest ordered strongest first, but it can misplace entries because any pair involving the connected network counts as a tie. Separately, the broadcast receiver registered with the view is never released when the view is destroyed. The list should be complete and correctly ordered, and leaving the screen should not leave a receiver behind.

Today the scan loop uses `index` so that only the first result matching the connected SSID goes in, at position 0, and sets `curConectWifiSignalLevel`. A later result with the same SSID hits the `index != 0` path and is silently dropped, so a same-named network with other security never appears. The comparator orders two non-connected results by `o2.level - o1.level`, but it returns 0 whenever either side is the connected SSID. That treats the connected entry as equal to everything while the other entries are not equal to each other. The ordering is not consistent, so it is not guaranteed to keep the connected network first.

I will append later matches like any other result and leave the first match, and its level for the header icon, as they are. Then I make the comparator's last case rank the connected SSID ahead of everything else. Subtracting the two "is connected" flags gives -1, 0 or 1. Two connected entries compare equal, so the stable sort keeps the first match ahead of the later one. I prefer this to a separate pass that pulls the connected entries out, because the comparator already has the right branches. I also update the comments so they no longer describe the old tie behaviour. The sibling wifi fragment has the same loop and comparator and gets the same treatment.

For the receiver, the comment says it is registered in `onViewCreated`, so I unregister it in `onDestroyView` on `mainAct`. I still need to check that registration always happens on every view creation. If it does not, `unregisterReceiver` would throw. I also need to check that `mainAct` is set by then. A test should feed a scan in which the connected SSID appears twice and sits mid-list. It should check that both entries are listed, the first match is at the top, the header uses its level, and the rest follow strongest first. It should also check that recreating the view does not leave an extra receiver registered.